The Application subclass keeps a static reference to itself under the name `ssss`. The name says nothing about what the field holds, so readers have to trace it to understand it. The field should have a descriptive name so the startup code, including the ad SDK init, reads clearly.

Right now AdApplication.onCreate creates the Handler and then stores `this` in the public static field `ssss`. Inside the HyDJ InitCallback, after the Unity message is sent, that field is passed to MimoSdk.init together with APP_ID. The field is only ever assigned `this`, so it is just the application instance. Its name is unclear and hides that. I want to rename it to `application` and leave the behaviour alone: the assignment stays in the same place, after the handler is created and before HyDJ.init. I don't want to switch the callback to `AdApplication.this` instead, because other code may read this static.

The field is public static, so before renaming I'll search the project for other references to `AdApplication.ssss`. Any that turn up need updating. Nothing elsewhere is expected to change. Runtime behaviour is identical, so a build that compiles cleanly is the main check, plus confirming that MimoSdk.init still gets the application context once HyDJ succeeds.